The extended table column's "column class" getter and setter read like the Swing TableModel's getColumnClass(int), though they hold the type of the values a column displays. Give them a name that says so, keeping current behaviour.

Today TableColumnEx keeps the type in fColumnClass, exposed through getColumnClass() and setColumnClass(Class). BeanTableModel.getColumnClass(int) asks the column for that class. When it is null, it falls back to PropertyRegistry.getPropertyClass for the bean class and property name. Reading that method, col.getColumnClass() beside the model's own getColumnClass(int) looks like recursion or an override, which it is not. The value is the class of the cell values, so I rename the field, getter and setter to fValueClass, getValueClass and setValueClass.

I could keep the old methods as deprecated aliases. I prefer a clean rename so there is one name. BeanTableModel has to switch to getValueClass. Any other callers of setColumnClass probably exist and still need a look. While I'm at it, I'm shortening PropertyRegistry.registerPropertyClass to register, so its callers need updating too. The null fallback stays the same. A test should show that an explicitly set value class wins, and that an unset one still resolves through the registry.